Right now the pager layout binding can only be built by a caller who already has the toolbar, bottom layout and ViewPager2 in hand. We want it to be creatable from just the inflated root view, with the child views found by id and the binding fully set up. That would match the other bindings in this set.

The only public constructor of PagerLayoutBinding takes a DataBindingComponent, the root, and the three child views as separate arguments. Nothing inside the binding looks those views up, so every caller has to find them first. I'm adding a public constructor that takes only the root view. It calls mapBindings over the root with four slots and the sViewsWithIds table. It then passes the results to a private constructor, which casts slot 1 to the toolbar View, slot 3 to the LinearLayout and slot 2 to the ViewPager2. Those go on to the existing constructor in its current argument order, and the component is null.

That private step also sets mDirtyFlags to -1L, clears the tag on slot 0, calls setRootTag(root) and calls invalidateAll(). The cast on slot 0 assumes the layout root is a FrameLayout, which is why the FrameLayout import is needed. I still need to check that the layout's root really is a FrameLayout and that the id-to-slot numbers in sViewsWithIds match slots 1 to 3.

A test should inflate the layout and build the binding from its root. It should then check that toolbar, bottomLayout and viewPager each point at the right view, with the toolbar and pager not swapped. It should also check that the root's tag points to the binding.